BaseFragment opens its message dialogs (no-internet, token error, tip, login) by passing bare integers such as 101, 103, 104 and 105 to MessageDialog. Nobody reading the fragment can tell which dialog each number means, and the values can drift from MessageDialog's own definitions. The fragment should use MessageDialog's named dialog types, with no change in behaviour.

Each helper in BaseFragment calls MessageDialog.getInstance with a literal. showNoInternetDialog passes 101, showTokenErrorDialog passes 103, showLoginDialog passes 104, and showTip passes 105 along with the tip text. MessageDialog already exposes named type constants. I plan to use TYPE_NOINTERNRT, TYPE_TOKENERROR, TYPE_LOGIN and TYPE_TIP, so the fragment does not need its own copies. I still need to check that each constant holds exactly the number it replaces. If one doesn't, the fragment would quietly open the wrong dialog.

TYPE_NOINTERNRT is misspelled, but I will reference it as it is. Renaming it would mean touching MessageDialog and all its callers, which is beyond this cleanup. Everything else stays as it is: the FragmentManager calls, the "MessageDialog" and "dialog" tags, and the manual transaction in showTokenErrorDialog. Other classes probably pass the same literals too and are worth a later pass. A test can invoke each helper and check that the dialog it shows has the expected type.